In the receiver screen's broadcast handling, the local variable that holds the confirmation dialog for a repeated upload is named `dialogs`. That name is vague, reads like a plural, and says nothing about what the dialog is for. Give it a descriptive name so the intent is clear, and leave the dialog's behaviour exactly as it is.

When the receiver gets an intent whose `resultCode` is 1, it builds a `ConfirmDialog` in a local named `dialogs`. It makes the dialog cancelable on outside touch, sets the "embarrassed" title and the "repeat_upload" message, and wires the confirm listener to dismiss it. It then adds the dialog through `fragmentManager` under the tag "repeat_order" with `commitAllowingStateLoss`. The comments nearby talk about the "repeat-upload dialog", but the variable name does not match that wording. It also reads like a collection, which is misleading since the confirm lambda captures it to dismiss itself.

I am renaming it to `repeatDialog` so it matches the tag and the comment. The lambda capture stays valid because the local is still effectively final. The fragment tag string, the resources and the commit call stay the same, so nothing that looks up "repeat_order" is affected. The variable is local, so nothing outside this block needs to change, and a build check is enough to confirm it.